The Robolectric test base cannot drive the app's buttons reliably. Button handlers are guarded by a click debouncer that keeps its last-click times in static fields. Those statics survive from one test to the next while the test clock restarts, so a fresh test's first click can be swallowed as a double click. Subclasses such as the new start/login tests need clicks that always go through. The login helper that reads the patriarch's identification code also needs fixing, because it looks the column up under the wrong key.

DesbuttonOnclick throttles clicks by remembering the last click time in the statics lastClickTime and lastClickTime2, and it ignores a click that comes within about half a second of the previous one. In a JVM test run those statics live as long as the class does, but each test starts on a fresh scheduler clock. A value left over from an earlier test can therefore look recent, or even in the future. Rather than change the production guard, I reset both fields in setUp through ReflectionHelpers.setStaticField. I use -1000L so that any clock value, including zero, counts as long past. Two clicks inside one test still hit the guard, so I am adding a protected click(View) to the base class. It idles 600 ms first, which is past the half second, then calls performClick and idles again so the posted work runs. Tests like StartTest.typeLogin go through this helper instead of calling performClick themselves.

The login helper reads the row map with the key "IDENTIFICATIONCODE". The new test compares against get("identificationCode") from server.rows, so the lookup probably needs to be "identificationCode"; I should confirm this against how rows builds its keys. A test should pin down that repeated typeLogin calls each produce their own validation toast, and that a successful login stores the server's identification code.